A data payload with a null value does not survive a round trip through the JSON adapter. When read back, that entry holds a JSON null sentinel object instead of a real null. Code that checks payload values for null misbehaves. After reading, null values must come back as plain null.

When reading, the adapter builds a JSONObject from the text, walks its keys, and copies each value straight into the map from jsonObject.get(key). org.json stores a null as the JSONObject.NULL sentinel, so a payload written with "sound" to null comes back with a non-null object under "sound". Callers that test for null, and equality checks against the original map, both fail. The fix belongs in the read loop. I'll map the sentinel to null before putting the value into the map and leave other values as they are. I'll add a short comment explaining the sentinel.

The existing round-trip test only uses non-null values, so it never caught this. I'll add a "sound" to null entry to that test's payload and expected map. The test should still cover empty text reading as an empty payload and toJson(null) giving "{}".